Several places in the app compare against bare literals: HTTP status 200, network id -1, stream numbers 1 and 2, account state 1. Readers have to guess what each number means. The comparisons should read by their meaning so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In PushTools, after httpclient.execute, the status code is compared to the literal 200. Only a match leads to reading the whole entity into a ByteArrayInputStream. Any other code falls through to a log line with the code. The number is right, but a reader has to know it means OK. Apache HttpClient's org.apache.http.HttpStatus already defines SC_OK as 200. Using it names the intent with no local constant to invent, so I'll import HttpStatus and compare against HttpStatus.SC_OK. The branch logic and the logging stay as they are.

The same cleanup goes across the codebase so it stays consistent. AddDeviceActivity gets the same HttpStatus swap. WiFiUtil compares to WifiConfiguration.INVALID_NETWORK_ID. The video stream and logoff arguments use named constants. Since this is pure renaming, there's nothing new for a test to pin down. At most, existing behaviour should hold: a 200 reply is parsed, and anything else is logged and skipped.